On my own profile page, deleting a past show can remove the wrong show. Once the grid has been scrolled past its header row, tapping the delete button on one show's cell and confirming can delete a different show from the server and the list. The show whose cell I tapped should be the one deleted, wherever the grid is scrolled. The remaining shows should keep their order. Deleting is permanent, so removing the wrong recording loses content the user meant to keep.

The current test for this flow builds one cell directly with getView(0, null, null) on the shows adapter and taps its delete button. That cell is never laid out inside the real grid, never recycled, and never offset by the header row. It only proves that the first item, 7003, can be deleted. My guess is that the delete handler resolves its target from a position that goes stale or is off by one. That could happen if the position is captured when a cell is first bound and not refreshed when the cell is reused. It could also happen if it comes from the grid position without subtracting the header. The adapter and fragment code still need a look to confirm which it is.

The fix I prefer binds the actual Room to the delete button every time getView runs, so the button always carries the show it currently displays. The handler then deletes that show and removes that same object from the adapter. Mapping the grid position back through the header count would also work, but it depends on the header layout staying fixed and still breaks if the position is captured at bind time.

The test needs three past shows, 7001 to 7003, each with a distinct likecnt so I can tell cells apart by their love_num text. It scrolls the liveGridView of the fragment to selection 2 and waits for idle. It then finds the on-screen cell whose like count reads "2", which is 7002, and taps its delete button. If that cell is not laid out, the test fails outright instead of passing by accident. After confirming the dialog, the test expects a count of 2 with the adapter holding 7003 then 7001. It also expects 7002 gone from the server and the other two still there.